The Dagger factory for SessionResultProcessor calls its only dependency by the generic name "input" throughout: the field, the constructor, create, newInstance and the comments. That says nothing about what the FaceTecFileWriter is for, so the factory is harder to read and harder to match against its dependency. The parameter and field names should describe the dependency as a file manager, in line with the renaming across the neighbouring factories.

Right now FaceTecResultProcessor_Factory keeps a Provider<FaceTecFileWriter> in a field named inputProvider. It passes that provider through the constructor and the static create method. get() resolves it fresh on each call and hands the result to newInstance(input), which builds a new SessionResultProcessor. Nothing there is wrong as behaviour. The trouble is that "input" tells a reader nothing about the dependency. The sibling factories being cleaned up in the same pass, such as ContextFactory, ObserverFactory and SessionFactory, are getting descriptive names like contextProvider, repositoryProvider and uploadServiceProvider. I'm following that and naming this one after its role as the file manager: fileManagerProvider for the provider and fileManager for the resolved value.

This is a rename only. The types, the public method signatures apart from parameter names, and the fresh-instance-per-get behaviour all stay the same. Java parameter names aren't part of the binary interface, so callers of create and newInstance are unaffected. I'll update the field Javadoc and the comment in get() so they say "file manager" instead of "input". No new test is needed beyond the existing ones. A check that get() returns a distinct SessionResultProcessor on each call, built from the provider's value, would still pin down the behaviour.